Holding a finger on a news chat head quietly removes it without opening the story, so a reader who presses a little too long loses the pushed item. The head should go away only when it is tapped and the news opens in PushDetailsActivity.

Right now `NotificationHeadService` wires two listeners on `chatHead`. The click listener starts `PushDetailsActivity` with "pNewsId" and "pNewsPaperId" and then calls `stopSelf()`. The long-click listener calls `stopSelf()` on its own and returns true, which consumes the gesture. So a slow press ends the service and the overlay is removed without the news ever being shown. I am dropping the long-click listener entirely rather than giving it another action. I want the tap to be the one way out, and opening the news is the action the head exists for.

I also need to correct the class comment, which still promises that a long press removes the head. Without the listener the view is probably no longer long-clickable. A held press that ends inside the view then likely counts as a normal click and opens the news. That needs checking, and so does any other touch handling on the head. A test should confirm two things. A long press alone no longer stops the service without starting the activity. A tap still starts `PushDetailsActivity` with both extras and removes the head.